The player control has three stability problems. First, after switching from a VOD stream to a live or simulive one, the playback speed entry can still appear in settings. Second, a null status update makes the control crash instead of being ignored. Third, tearing the control down leaves its countdown timers running. I want live/simulive to never show speed, null statuses to be skipped quietly, and teardown to stop every timer.

In the settings setup, playbackSpeedAdapter is only assigned when the stream is VOD. A live or simulive stream leaves the field untouched. So if the control already built a speed adapter for an earlier VOD stream, the old one stays and the speed option leaks into live playback. The fix is an explicit else branch that clears it, rather than resetting it somewhere else and hoping that runs first. In onStatus, the null guard comes after the log call, which reads status.currentState. With ConfigLoader.showLogs on, a null status throws before the guard runs. Moving the guard to the top makes every path ignore null.

The teardown method already clears controlView and mHandler, but cTimer and countDownTimer keep ticking. Their callbacks probably touch views after release. I cancel each one and null it out, checking for null first so that calling release twice is harmless. Tests should cover three things. Switching from VOD to live must leave no speed adapter. A null status with logging enabled must not throw. After release, both timers must be null.